The callback the app uses to report how a third-party sign-in (WeChat login) turned out has misleading method names. A cancelled authorisation arrives as onForeground, a failure as onBackground, and the returned authorisation code as onMessage. Anyone reading the login screen or the WeChat entry activity has to guess that "foreground" means the user cancelled and "background" means the request failed. We want the listener's three outcomes named for what they mean: cancelled, failed, or authorised with a code. Behaviour, messages and flow should stay exactly as they are. This is only so the code is honest and safe to maintain.

Today ManhuarenApplication exposes AppStateListener with onForeground, onBackground and onMessage(String). LoginActivity installs one before sending the WeChat request. It dismisses the loading dialog and shows "授权操作已取消" in onForeground, and shows "授权失败" in onBackground. In onMessage it takes the code and starts the access-token request. WXEntryActivity calls onForeground for response codes -4 and -2 and onBackground for other error codes. When the state string is "manhuaren_state" it calls onMessage with the code. LoginActivity's own token and userinfo HTTP callbacks also call onBackground on failure, on custom exception, and when the response lacks access_token or openid. So the names describe app lifecycle while the calls report authorisation outcomes. That mismatch is the whole problem.

I'll rename the three methods to onCancelled, onFailed and onAuthorized, and make the parameter a code. I'll also reword the interface comment so it lists the three outcomes. The other option is to add new methods and deprecate the old ones. That isn't worth it here, because the interface is internal and every caller is in these files, so a straight rename keeps one vocabulary. I won't change the interface name or the getListener/setListener plumbing. That keeps the change to renaming only.

Every call site has to move together or the build breaks. That means the anonymous implementation in LoginActivity, the three onBackground calls in the token callback and the two in the userinfo callback, and every call in WXEntryActivity's switch and its state check. The odd else branch in WXEntryActivity checks the listener for null again inside the branch where it is already null, so it never calls anything. I'll leave that logic as it is and only rename the call inside it. I still need to search the project for any other implementer or caller of AppStateListener.

There's no behaviour to test beyond what already exists. Compiling is the main check. A manual run of cancel, failure and successful WeChat login should show the same messages as before, with the success path still reaching the token request using the code passed to onAuthorized.